The per-conversation callback registry can hand out two different callback holders for the same key when several threads ask for it at once, so callbacks registered on one are lost. Clearing callbacks for a conversation that has no id should also be a harmless no-op.

The static lookup method checks `registry.containsKey(key)`, returns the existing entry if present, and otherwise creates a new `ConversationCallbacks` and puts it. That is a check-then-act sequence. If two threads miss at the same moment, each builds its own instance and the later `put` overwrites the earlier one, so one caller keeps an orphaned holder whose callbacks never fire. I'll wrap the whole check, create and put in a `synchronized (registry)` block so only one instance exists per key. I'm not switching the map to something like `computeIfAbsent` on a concurrent map, because I'd first have to look at how `registry` is declared and used elsewhere. Locking on the map itself is the smallest change.

In `clearByConversation`, a conversation with a null `conversationId()` currently goes straight into `registry.get(null)`. Depending on the map type, that probably either throws or finds nothing, so I'll return early when the id is null. A test should start several threads asking for the same key and check that they all get the same instance. It should also check that clearing a conversation with a null id does nothing.